On the super mark search results screen, a failed load-more replaces the whole result list with the full-page failure view. Failed load-more attempts also skip a page the next time the user scrolls. A load-more failure should keep the existing results and retry the same page, while a failed refresh still shows the failure screen.

In onError, the callback stops both the refresh and load-more indicators, because the request may have come from either. It then calls mMultipleStateLayout.showFailure with the "数据加载失败" message and a "重新搜索" retry action whenever the layout exists. When a load-more fails, that hides results the user has already loaded. Also, currentPage was probably incremented before the load-more request. So the failed page is never fetched again, and the next scroll asks for the page after it.

I use the existing isReFresh flag. When it is false I decrement currentPage, and I show the full failure state only on a refresh. I keep the failure view rather than adding a toast or other inline message, so the change stays small. I still need to check that currentPage is really incremented only for load-more. Otherwise the decrement could push the page below its starting value. A test should check two things: after a failed load-more, the list stays visible and the next load-more requests the same page number; and a failed refresh still shows the failure view.